When viewing an activity message in the message detail screen, the "next" button is always hidden, so users cannot move on to the following message the way they can elsewhere. Image loading for messages also opens its connection twice, wasting a request, particularly over HTTPS.

In showActiveMessage I always set ttNext to GONE, regardless of whether another message follows. That is probably why users get stuck on activity messages. Elsewhere in this activity the next button's visibility is decided by updateNextButton(), so I call that here instead of hard-coding GONE. That keeps one rule for when "next" shows rather than a special case for activity messages. I still need to confirm updateNextButton handles the msg == null path sensibly, since the call comes before that check.

The image download code has a second issue. For https paths it opens an HttpsURLConnection and calls connect() right away. After the if/else it then unconditionally reopens the URL as an HttpURLConnection, which throws away the first connection, and then connects again. I open the connection once in the branch, set doInput, and connect a single time. A test should check that an activity message with a following message shows ttNext, that the last one hides it, and that images load once over both http and https.